In the main work-order list, rows show wrong data after scrolling. A recycled row can keep the priority colour of an earlier order when the new order's priority is outside 2 to 5. It can also show a countdown that flickers between two orders or keeps ticking for an order that is no longer there. A countdown also stops as if expired whenever minutes and seconds both reach zero, even when whole hours are still left. Each row should show only its own order's priority style and countdown. Timers should also stop running once nothing displays them.

Today onBindViewHolder sets the level label's background only for prioritySort values 2 to 5. Any other value leaves the background alone, so a recycled holder keeps whatever colour the last item gave it. For the countdown, each bind that passes the timeout check makes a new Timer and TimerTask. They go into listtimeer and listtimeer2, and each tick posts a Runnable through HandlerUtils that writes to that holder's views. Nothing cancels the timer when the holder is rebound or recycled. After a scroll, two or more timers write into the same row, and the older one still counts down for the old item. The lists only ever grow, because closeTime cancels everything but never empties them.

The root issue is that the timer belongs to a bind call and not to the holder. My plan is to give FacialDealHolder countdownTimer and countdownTask fields. A stopCountdown helper cancels both, removes them from the two lists, and nulls the fields. I call it at the start of every onBindViewHolder and from onViewRecycled. An easier fix would be to call closeTime on each bind, but that kills every visible row's countdown, not just this one. A rewrite around one shared ticker would be cleaner but is a much larger change. Keeping the two lists means closeTime still works as the global shutdown. Now it clears them too, so cancelled timers are not kept around.

Cancelling a Timer does not withdraw Runnables it has already posted to the handler. One stale tick could still land after a rebind. So I capture the timer for that bind as ownTimer, and the posted Runnable returns early unless holder.countdownTimer is still that same instance. I assign holder.countdownTimer just after schedule with a zero delay. The first tick may run on the timer thread before the assignment. But its Runnable runs on the main thread, and onBindViewHolder is also on the main thread, so the assignment is done by the time the check runs.

For the background, setting it to null would wipe out whatever the layout gives the label by default. Instead the holder captures the tv_level view's background at creation, and the else branch restores it. I need to confirm that getlvel() returns the view with id tv_level. If it returns some other view, I would be restoring the wrong drawable. The comment above the priority branches has to say it restores the original background.

The expiry check currently fires when fen and miao are both "00", no matter how many hours are left. So a two-hour countdown would finish at the one-hour mark. Adding hours == 0 fixes that. The miao.contains("-") branch still catches the negative case. A bind whose item skips the timer branch still clears any old timer, because stopCountdown runs first. Timers stopped by the existing finish block are cancelled again on the next bind or recycle. Cancelling them a second time does nothing, as the closeTime comment says.

Tests should bind a holder to an item with priority 5 and then one with an out-of-range priority, and check that the label is back to its original drawable. They should rebind a holder with a countdown to a new item and check that the old timer is cancelled, gone from both lists, and that a late tick does not change the text. They should check that onViewRecycled stops the countdown and that closeTime leaves both lists empty. Finally, they should check that a countdown at exactly one hour with minutes and seconds at zero does not finish, while zero hours, minutes and seconds does.